Tapping the add-video actions in VideoAddActivity can crash the screen when no video list has been built yet, because the code reads selectedVideos.size() on a null list. The dialog flow should open without crashing and treat an absent selection like a small one.

Both places that call DialogFlowManager.showDialogFlow pass selectedVideos.size() > 5 ? false : true as the third argument. The comment says that argument is true only for five or fewer selected videos. If selectedVideos is still null, as it probably can be before any selection or load happens, that expression throws a NullPointerException. One call is in the branch guarded by PermissionUtils.hasStoragePermission(); the other is in the R.id.layout_immediate_add_video case. I am rewriting the argument as selectedVideos == null || selectedVideos.size() <= 5. This adds the null guard and removes the redundant ternary. A null list counts as "five or fewer", which matches an empty selection.

I am choosing an inline guard over returning early. An early return would stop the dialog flow from appearing at all and change what the user sees. Tests should check that null gives true, that sizes 0 and 5 give true, and that size 6 gives false, for both call sites.